Screens using WorkExperienceViewModel cannot observe its error answers through a public accessor, although other view models are getting one. Its two flag fields are also declared with a different observable type from the one the other view models now use. Screens should be able to watch errors the same way on every view model.

Today WorkExperienceViewModel declares loadingFlag and validFlag as ObservableField. Its live data fields, such as workExperienceLiveData, are already B_2. The other view models are moving their flag and message fields to androidx.databinding.g_2, written fully qualified, so I give these two flags the same type and constructor. The reason for the name g_2 is unclear, but it should match the rest. The flags still start with no value. The inherited `error` field probably lives in BaseViewModel, but it is not public, so a screen cannot subscribe to it.

I add a public final getErrorResponse that returns `error` typed as androidx.lifecycle.B_2. I still need to confirm that `error` really has that type. I choose this over widening `error` in BaseViewModel, which would touch every subclass. I also choose it over returning getResponse() the way StudentSearchViewModel does, because that gives a single BaseResponse rather than something observers can follow. A test should check that the accessor returns the same instance each time. It should also check that a value posted to `error` reaches an observer attached through it, and that both flags are non-null g_2 instances.